The diff tool compares traffic tables wrongly in two ways. If a table has a foreign key as well as a primary key, rows can be keyed by the foreign key's column. Several cells that share the same RNC then merge into one row, and real differences go missing. Also, decimal columns such as NUMBER(10,2) lose their fraction: 2.5 and 2.75 are both read as whole numbers. Rows should be keyed by the table's actual primary key, and decimal values should keep their fractional part. Only then does the comparison report what truly differs between two schemas.

In TrafficSchemaDAO, the primary-key lookup joins user_cons_columns to user_constraints on table_name only. It then filters on constraint_type = 'P' and position = 1. Because the join ignores the constraint name, any constraint's first column on that table can pair with the primary-key row. On a table with a foreign key on rnc, the lookup can return rnc instead of cell_id. Rows are then keyed by RNC, so c1 and c2 collapse into one row. The fix is to also require c.constraint_name = col.constraint_name, so the column found belongs to the primary key itself.

The second problem is in the per-column conversion. For java.sql.Types.NUMERIC, the code reads a double only when meta.getScale(i) < 0. Otherwise it reads an int. That suits columns without decimals, but NUMBER(10,2) has a positive scale and is read as an int, which throws away the fraction. I am changing the test to scale != 0. Zero-scale numerics stay ints, and both negative and positive scales go through getDouble. The comment above the switch needs the same wording change. I'm keeping the int path for scale 0 rather than reading every numeric as a double, because integer counts like calls are probably formatted as ints downstream and should keep printing that way.

To test this, DiffToolTest needs a way to build small databases with their own metadata. I'm adding a helper that opens a fresh in-memory URL on the stub driver for each call. It seeds the dictionary rows for a traffic table T with one partition P1 keyed on TSTAMP, then runs whatever schema and data statements the caller passes in. What the stub driver does with those metadata tables, including whether it honours the constraint_name join, still needs a look.

The first test builds table r and a table t with a foreign key on rnc and a composite primary key (cell_id, tstamp). It inserts c1 and c2 under the same RNC, with c1's calls differing between the two schemas. The output must show c1 from both schema1 and schema2 with calls 1 and 5, which only works if the rows stay separate. A second case uses a rate NUMBER(10,2) column with values 2.5 and 2.75, and checks that both appear in the output with their fractions intact. In both cases the run must still return status 0.